LocationErrorHandler gets imported from many different SDK packages, such as runtime.manager, util.shared, engine.manager and core.manager. Callers can't agree on where it lives. It should have one canonical home that every caller in the wallet SDK references, so imports resolve consistently and the build stays coherent.

This file imports LocationErrorHandler from the runtime.manager package, next to WalletSdkManager from the same package. Other callers reach for the handler through util.shared, engine.util, engine.manager, business.manager, manager.core, manager.common, core.manager, manager.internal and core.session. One class shouldn't be addressed under so many package paths. The handler is going to live in a single location-specific package, service.location, so every reference has to point there. Otherwise this file probably won't resolve the class once it leaves runtime.manager.

I'm only changing the LocationErrorHandler import here. WalletSdkManager still comes from runtime.manager, and I'm not touching it, because moving the manager is a separate concern. Every other importer needs the same update, and I still need to check for any remaining reference to an old path, including fully qualified usages in code. Compiling the whole SDK is the real test: any stale import will fail to resolve.